The large-screen invoice list destination still types its composer as the unclear `s0.j_2` and calls single-letter methods on it (`e`, `I`, `f`, `C`, `G`). That makes the remember-and-scope logic hard to read or review. Other composable lambdas in the app are moving to the public Compose runtime `Composer` API, so this one stands out. I want this destination written against `androidx.compose.runtime.Composer` with its readable method names. The behaviour must not change: the same parent entry is cached, both view models stay shared, and the same screen call is made.

Today `InvoiceListRoute.invoke` casts its second argument to `s0.j_2` and drives composition through opaque calls. It opens a group keyed 1157296644 and asks whether the back stack entry changed. It then reads the remembered slot. If the entry changed or the slot holds the `s0.j_2.a_2.a` marker, it looks up "LargeInvoicesList" on the navigation controller and stores the result. After that it closes the group. Two groups keyed 1729797275 then wrap `ViewModelKt.viewModel` calls for `InvoiceListViewModel` and `InvoiceDetailsViewModel`. Both use that parent entry, so the list and details panes share one pair of instances.

I plan to swap the cast to `Composer` and map each call one-to-one. `e` becomes `startReplaceableGroup`, `I` becomes `changed`, `f` becomes `rememberedValue`, `C` becomes `updateRememberedValue` and `G` becomes `endReplaceableGroup`. The neighbouring lambdas (`DismissibleContent`, `InvoiceItemContent`, `CreateCompactInvoiceScreen3`, `ComposableFactory`) use the same mapping, so the files read alike. A deeper rewrite into idiomatic `remember { }` or a `Composer` extension would change group structure and keys. That is risky in code whose start/end pairing must stay exact, so a mechanical rename is the right scope. The group keys, the `changed || empty` condition, and the `composer, 576` flags passed to `InvoiceScreens3.InvoiceDetailsScreen` stay exactly as they are.

Some things stay in place. The empty-slot check still compares against `s0.j_2.a_2.a`, as the other converted files also still do. I leave it alone rather than guess a replacement, but whether that marker is still what `rememberedValue()` returns through the `Composer` interface needs a look. The factory still comes from `activity.J()`, while `CreateCompactInvoiceScreen3` already calls `getViewModelFactory()`. Aligning that is probably a separate rename, so I leave it for now. A null activity still yields a null factory, and the extras fall back to `Empty.INSTANCE` when the parent entry is not a `HasDefaultViewModelProviderFactory`. The new import goes in the import block alongside the Kotlin ones.

A test should pin down what users would notice. Across recompositions with the same back stack entry, the "LargeInvoicesList" lookup must not be redone. The list and details screens must receive view models scoped to that same parent entry, so that selecting an invoice in the list shows in the details pane. A build plus a navigation test on a large-screen configuration should cover it.